A single CalcFFT instance gives wrong results when forward and inverse transforms of the same size are mixed. After a call in one direction, a call in the other direction returns what a fresh instance would not. Reusing one instance for both directions should give the same output as using a new instance.

The table-building routine caches m_cosarray and m_sinarray and returns early whenever m equals m_nNoOfData. The sine table, though, is built from dsin, which depends on the direction. So once a same-size table exists, a call in the other direction quietly reuses sines with the old direction. I could drop the cache, but keeping the tables between calls is the stated point of the class. The narrower fix is to add the direction to the cache key: store the last dsin in a field next to m_nNoOfData, rebuild when either the size or dsin differs, and update both whenever I rebuild. The new field starts at 0, and I expect dsin at run time is probably always nonzero. A first call would then rebuild anyway, because m_nNoOfData also starts at 0. The class comment should say that the tables are rebuilt on a change of size or direction.

The test should run a transform in one direction on one instance, then in the other direction at the same size, and compare the result with a fresh instance's output for that direction, within a small tolerance on both the real and imaginary arrays.